The date helpers in DateFormatUtil are named as if they work in seconds, but callers treat their values as milliseconds. HealthBasicAdapter, for example, stores the result in a variable called mill and passes it to ChartBean. The names mislead anyone reading or extending the health screens. I want helper names that state the real unit, with no change to how records are sorted, grouped or labelled.

In HealthFoodActivity, the comparator sorts CareAnswerInfo records in ascending order by getSecondsFromDate(getCreationTime()). The loop then builds each day key by passing that number through getDateFromSeconds with "MM-dd", so only the earliest record of a day fills that day's tab. Elsewhere, HealthBasicAdapter names the same values mill and hands them to ChartBean. So the "seconds" in the names is probably just wrong, and a reader could easily divide by 1000 or mix these values with real second counts.

I prefer renaming the helpers to match what they return. The other choice is to make them return true seconds, but that would ripple into every chart and comparator that uses the value as milliseconds. In this activity the sort, the tie handling in the stable sort, and the day grouping should stay exactly the same. Only the names change. The same rename has to reach HealthFoodAdapter, including the day-string variant getSecondsFromDate2, plus HealthBasicAdapter and HealthSportActivity, where a comment about seconds also needs fixing. I still need to search for any other callers of the old names. A unit test should pin a known creation time to its epoch-millisecond value and check that it formats back to the same MM-dd.